The settings class hand-rolls its own record store handling. It opens "settings.db" when first used, keeps it open, and writes the city, the device id and the restriction-line flag itself. This repeats store code the project already has elsewhere. `release()` also leaves things in an odd state: it closes the store but keeps the loaded object, and any later setter quietly reopens the store and leaves it open. The settings should go through the shared persistence path. After release, the next use should read fresh values from storage, and the device id must stay stable across restarts.

Today `ResourceManager` owns a `RecordStore` field. The private constructor opens "settings.db" and, if there is a record, reads record 1 as city, device id and restriction flag. Any exception is printed and the defaults are kept. If the device id is still empty, it generates one through `CommonUtils.nextUniqueId()` and calls `save()`. `save()` reopens the store when it is null, serialises the three fields, and either adds the record or sets record 1. `release()` closes the store and nulls the field but keeps the singleton alive. So any setter called after release reopens the store through `save()` and leaves it open again.

The project has `PersistentRecord` for this job, and I'd rather the settings use it than keep a second copy of the open, read, write and close logic. Subclassing it means I only supply three hooks. `readFrom` reads city, device id and flag in the same order as before. `writeTo` writes them in that order. `getFileName` returns "settings.db". Keeping the field order and the store name unchanged matters, because existing installs already have a record in that layout and must keep reading it. I still need to check how `PersistentRecord.load()` handles a missing store and read errors. It probably swallows them the way the old constructor did, which would keep the "failed read keeps the defaults" promise. I also need to check whether it keeps the store open or closes it after each call.

The device-id bootstrap can't stay in the constructor. `load()` belongs to the base and should run on a fully built object, so I move that logic into `getInstance()`. There it creates the instance, calls `load()`, and if `deviceId` is empty it generates an id and calls `save()` straight away. Because `getInstance()` is static synchronized, this runs once under the class lock, and the constructor becomes empty.

`release()` no longer needs to close anything itself. Instead it clears the singleton inside a block synchronized on `ResourceManager.class`. That is the same lock `getInstance()` takes, so a release can't interleave with a half-built instance. The next `getInstance()` then builds a new object and reads the stored values again. One edge remains: a caller that kept the old reference and calls a setter after release still reaches `save()` on that stale object. That write would go through the shared code, but it may not match what the fresh instance has loaded, so callers that hold references are worth a look. The getters and setters keep their synchronized methods and keep calling `save()`. The layout and text-item edits going in alongside this are separate from the settings.

A test should check several things. A first `getInstance()` against an empty store generates a non-empty device id and persists it. After `release()` and a second `getInstance()`, the new object is a different instance with the same device id, city and restriction flag. A record written in the old layout reads back correctly. A changed city survives a release cycle.